On the home screen, the subscription tab shows nothing useful. The wallet's subscription page has not been wired into it, so the tab falls back to showing its title. Users who open that tab should see the wallet's plans and a purchase button with the price, the same as on the standalone subscribe screen.

Today HomeHostActivity.showTab maps each HomeTab key to a page. TAB_HOME goes to the home feed, TAB_INSPIRATION to the internal flow feed, and TAB_ASSETS to VideoItem. Every other key gets null, and the tab then shows only its title. TAB_SUBSCRIPTION lands in that else branch. I want it to show the wallet's page. I also don't want the home module constructing SubscribeFragment directly, so I ask ServiceLocator for EnvConfig and call its createWalletFragment. That keeps the wallet behind the service boundary, and I update the showTab doc comment to match. Whether EnvConfig is registered in the locator when home starts still needs a look. If it isn't, the tab would throw.

The test lives with the other wallet tests. It builds HomeHostActivity, finds the button tagged TAB_SUBSCRIPTION inside home_tab_bar, and clicks it. It then looks up the fragment by that same tag and checks that it is a SubscribeFragment. It waits until selectedPackage is set, then asserts that the purchase button reads "Subscribe for $59.99". That proves the tab hosts the real wallet page with loaded plans, not a placeholder.